Skin lookups in the weather screens and pickers still go through SkinManager's getColor2 and getDrawable2 variants. Examples are the week summary text colour, the grid divider drawables, the "today" row highlight and the repeat picker's item backgrounds. The SkinManager API should be consolidated so that every caller uses one getColor and one getDrawable entry point, each taking a skin resource name and a fallback resource id. Every skinnable element should keep resolving the same themed colour or drawable, with its built-in fallback, so behaviour stays consistent across skins.

Right now WeatherAdapter calls SkinManager.getInstance().getColor2("text_color", R.color.weather_text_color) to colour weekSummaryText. It also calls getDrawable2("divider_decoration", R.drawable.divider_decoration) in two places to build the GridDividerDecoration: once for monthRecycler and once for liveRecycler. The same "2" variants appear in WeatherDayManagerActivity, WeatherAdapter2 and RepeatPicker. They always take a skin key plus a local fallback id. Having these parallel names makes it unclear which lookup path is the supported one.

I'm switching every caller to getColor and getDrawable with exactly the same arguments. The call sites already pass the name-plus-fallback pair, so only the method name changes. I'm not restructuring anything, such as caching the divider drawable or resolving colours once per bind. That would widen the change without need. I still need to check SkinManager itself. The getColor and getDrawable overloads taking (String, int) must exist there and resolve the same way the "2" versions did, including falling back to the local resource when the active skin lacks the key. If both variants overlap, the old ones can go once nothing calls them. Several files outside this one are involved, so the whole project has to be searched for remaining getColor2 and getDrawable2 usages.

A test should check that, with the default skin and with a loaded skin, weekSummaryText gets the expected text_color. It should also check that the month and live recyclers each add a divider decoration only when getItemDecorationCount() is 0. Finally it should confirm that a skin missing divider_decoration still yields the bundled divider rather than null.